Project shortcuts are not being loaded when they are still missing. A force-load runs only when they are already loaded. Separately, the project-chooser dialog builds its list layout manager without a context. Shortcuts should load when missing, and the chooser list should display correctly.

In the branch that handles an existing metaFile, the code looks up the "shrtcts" entry in the ItemsToLoad loading status. It calls forceLoadNow("shrtcts") when mIsLoaded is true. That is backwards. Unloaded shortcuts are never fetched, and already-loaded ones get reloaded for no reason. Negating the condition so the force-load runs only when mIsLoaded is false fixes both problems. It is a one-character fix, and I don't need to restructure the branch. A test should check that forceLoadNow is called exactly when the shortcuts info reports not loaded, and is skipped otherwise.

In ProjectsChooser, the study_projects_list RecyclerView gets a LinearLayoutManager built with only orientation and reverseLayout. That constructor form is probably not valid, since LinearLayoutManager's three-argument constructor takes a Context first. I'll pass the existing context and keep VERTICAL and false as they are. The adapter setup stays unchanged.